The task offer details screen no longer builds against the rest of the app. It still calls helpers by names that don't exist any more: the tracking and request entry points, the user-token and tracking-flag getters on the preferences class, and several CommonFunction helpers called as if they were static. The footstep list and the coin-value preference read also don't type-check. The screen should compile again and behave exactly as before: the same payload keys and values, the same SolarEngine gating, and the same request. It should use the same helper names the other screens now use.

Right now this activity is out of step with its neighbours. It imports com.valmenex.f2 and calls f2.y(), f2.v(...) and f2.x(...). WithdrawTypeActivity, OffersActivity and Repositry have moved to EventTracker.isTrackingReady(), trackEvent(...) and sendRequest(...), and the f2 name is unclear anyway. The request builder also calls SecureSharedPreferences().getUserToken() and getTrackingStatus(). The other screens read the same values through getUseridtoken() and getSolarEngineFlag(), and Repositry already gates its SolarEngine step on getSolarEngineFlag() == 1. I'll switch to those names so every screen reads the same preference for the same purpose. The flag still has to equal exactly 1, and both solarEngineManager.a.get() and the readiness check still have to pass.

The CommonFunction calls are the next problem. The code writes a bare CommonFunction() on its own line, then calls isNetworkConnected, isBlankOrNull, formatRupees and formatTimestamp on the class as if they were static. WithdrawTypeActivity and OffersActivity call these on an instance, so I'll do the same with CommonFunction().method(...). I'll leave CommonFunction.cachedValue as it is, but I still need to check whether it is really reachable that way. The stray CommonFunction() lines in front of these calls do nothing useful, but they don't block the build, so I won't touch them here.

Two type problems remain. First, getString("CoinValue") has no default argument, so I'll pass null as the default. That means formatRupees receives a nullable String, and I need to check that its parameter allows that. Second, FootstepAdapter is handed responseModel.taskDetails.footstep directly. The adapter probably expects an ArrayList<Any>, so I'll copy the list into ArrayList<Any>(footstep!!). The !! throws if footstep is null. This branch shows the recycler view instead of offerSteps, so it is probably reached only when footsteps exist, but I need to check the condition above it. An empty list is fine: the adapter just gets an empty ArrayList.

The request uses RepositryCall(repositry.context). Repositry currently takes a private activity and has no context property. The Repositry update makes activity public and adds a context getter typed as Activity. That lets this call site compile without changes and still hand RepositryCall the same screen. The alternative is to use repositry.activity here, as WithdrawTypeActivity does. Keeping context leaves this file as close to its current form as possible.

I'll keep the ordering the same. The SolarEngine step runs before NL3LBO5 is added, so trackEvent never sees the timestamp, and sendRequest goes out only after every field is in place. The shared jsonObject from Repositry also keeps any keys earlier calls on that instance put into it. Other parts of this file may still refer to old names, so I'll go through the whole file and not just these spots.

A test should check three things. First, the key TC2BUQ6 carries the value from getUseridtoken(). Second, trackEvent is called only when getSolarEngineFlag() returns 1 and both readiness checks pass, and it is skipped for any other flag value. Third, sendRequest is called in every case with a payload that includes NL3LBO5, while the object passed to trackEvent does not include it. A rendering check should also confirm that taskCoins1 still shows the converted rupee amount, and that the footstep list renders when footsteps are present.